The style button in CollageEditActivity3 selects the ToolIds.OPTION entry in the sticker adapter. It should instead show the default sticker set, matching what the other editor click handlers are being made to do, so every editor screen behaves the same.

Right now StyleClickListener.onClick calls stickerAdapter.select(ToolIds.OPTION) on CollageEditActivity3. That moves the adapter's selection to a single tool entry rather than populating it with stickers. The sibling handlers are inconsistent too: some select a tool id, some call setItems with various lists, some call open or show. I am moving all of them to one call, setStickers(ColorPalette.stickerIds), so the adapter gets the same default sticker list whichever editor or button is involved.

I am keeping ToolIds.OPTION out of this path rather than extending select. The goal is showing stickers, not choosing a tool. The class Javadoc has to be updated so it no longer claims to select ToolIds.OPTION. setStickers and ColorPalette.stickerIds probably need a check on the adapter and palette side. A test should click the listener and assert that the adapter then holds exactly ColorPalette.stickerIds, regardless of the clicked view.